Fragments guard navigation through a shared helper object that has several differently named entry points (navigate, navigateTo, navigateSafely, handle), each taking the fragment as an argument. The same "navigate only if the current destination is in this list" intent reads inconsistently across screens. I want one clearly named call every fragment uses for it.

In this search screen, onNavigationEvent hands the fragment, a list of allowed ids (layoutId and R.id.downloading_data_fragment) and the NavDirections to NavigationHelper.navigate. Other screens reach for navigateTo, navigateSafely or handle with the same shape of arguments, probably all doing the same current-destination check. One name for the operation, written as a Kotlin extension on the fragment, lets each caller write navigateIfCurrentIn(allowedIds, directions) without passing `this`. I prefer that to keeping the object and picking one of its existing names, because the extension reads as the fragment acting on itself.

Every call site and its import has to move together: PlaylistsListFragment, LearningPathFragment, the playlist summary, assignment and edition screens, the creation bottom sheet and fragment, and AppsForKidsFragment. PlaylistEditionFragment passes an s_2 value whose type is unclear, so I still need to confirm the new function accepts it. The old helper methods should probably go once nothing calls them. A test should confirm navigation happens when the current destination is in the list and is skipped when it is not.